The two self-test checks in the tests-tab jobs suite (J22: building a paper from a knowledge point, and refusing a paper with no knowledge point) each repeat the same member setup and navigation: making Zhang a member, opening the 测评 tab, entering 自主测评 and clicking 自定义组卷. If that path changes, both tests must be edited the same way, and the repetition hides what each test actually checks. The navigation should live in one place, and each test should read as just its own J22 assertions, with behaviour unchanged.

Today selfTestFromKnowledgePoints and selfTestNeedsAKnowledgePoint both open with the same five steps. They call store.setMember(ZHANG_PHONE, 1, "1,2,3"), open the 测评 tab with openTab, click the 自主测评 row, take the started CustomizeTestListActivity with startNext, and click its 自定义组卷 row. Only after that do the tests diverge: both fetch the CustomizeTestListDialog, and then one waits for the knowledge tree while the other types a title and presses positive.

I'll pull those steps into a private helper in the test class that returns the CustomizeTestListActivity, and each test will start with a single call to it. I'm stopping the helper at the list rather than also returning the dialog. The tests probably keep using the list activity after the dialog closes, and leaving the dialog(CustomizeTestListDialog.class) lookup in each test keeps the point where the dialog appears visible in the test body. I'll put the helper beside the other private helpers near button, so the test methods stay at the top of the class. The member setup goes inside the helper, because both callers need exactly the same membership, and a member who is not Zhang, or has other values, would be a different scenario.

This is purely a test refactor, so no production code and no assertions change. The check is that both J22 tests still pass unchanged. In particular, the paper is still stored when a knowledge point is chosen, and nothing is stored when none is chosen. That shows the helper leaves the app in the same state the inline steps did, with the dialog open.